The order list screen has three problems. When it opens on "商城直购" or "提货单", the wrong order-type tab is highlighted because the two are swapped. When the user changes a filter or refreshes while an earlier request is still in flight, the older response can arrive late and overwrite or append to the new list. When a load-more request fails, the page number has already moved on, so the next attempt skips a page of orders. The list should always show the highlighted filter's orders, without gaps or stale data.

In setInitialSelectedStates the order type is mapped to a tab position: ORDER_TYPE_MALL currently goes to 2 and ORDER_TYPE_PICKUP to 1, while the comments put 商城直购 and 提货单 the other way round from the tab order. So opening the screen for one type highlights the other. The fix is to swap the two positions so mall is 1 and pickup is 2. "All" stays at 0. This needs no other change, because currentOrderType itself is already right and only the highlight is wrong.

The second issue is in loadOrderData. Its listener calls updateOrderData with isLoadMore as captured at request time and does not check whether the screen has moved on since then. The reset path sets currentPage back to 1 and clears the no-more-data flag before reloading, on a filter change or refresh, but a request already in flight still lands. A slow page-2 response can then append old-filter rows to the new list, and a slow first-page response can replace it. I could try to cancel the EasyHttp call. A counter is simpler and does not depend on how cancellation behaves in the HTTP layer. I'll add a requestSerial field, bump it in the reset path next to currentPage = 1, and capture it as a local in loadOrderData. In both onSucceed and onFail I'll return early when it no longer matches. hideDialog still runs before that check so a dialog shown for the stale request is never left on screen.

The third issue is page accounting. currentPage is probably incremented before a load-more call. Both failure branches, the non-succeeded HttpData and onFail, currently call finishRefreshOrLoadMore without touching currentPage, so the next pull asks for the page after the one that failed. I'll decrement currentPage on failure when isLoadMore is true, after the serial check. A stale load-more must not decrement, because the reset has already set the page to 1 and decrementing would drive it to 0. One thing still needs a look: a stale response now skips finishRefreshOrLoadMore, so I should confirm that the refresh started by the reset closes any pending load-more footer.

Tests should cover four cases. First, opening with each order type highlights tab 0, 1 or 2 to match. Second, a filter change while a load-more is pending leaves only the new filter's rows after both responses arrive. Third, a failed load-more followed by a retry asks for the same page number. Fourth, a failed first load still shows the empty state and leaves currentPage at 1.